The circle-activity creation screen shares a package with the online-activity screen, and their extracted helpers now collide on names. The circle screen's helpers need distinct names so both screens build and keep their behaviour: avatar and detail-image refresh, upload routing, and confirm dialogs.

Today CreateCircleActivityActivity switches to Dispatchers.Main after background work. It then calls updateDetailImagesUi for the detail images, and onAvatarPathChosen with the path from ChooseAudioUtils after storing it in localAvatarImage. ConfirmDialogListener now serves CreateOnlineActivityActivity in the same package, and the circle screen's upload callbacks have been renamed as well. So the UI-update entry points are probably clashing with similarly named helpers for the online screen. I am moving each of these two steps into a small class that holds the activity, and the avatar one also holds the path. Each is invoked through invokeSuspend inside the existing withContext block, so the main-thread switch and the ordering around localAvatarImage stay as they are.

The confirm dialog for this screen needs its own listener, keeping the rule that OK picks updateTopic or addTopic based on isUpdate and that cancel does nothing. UploadImagesToOssCallback now takes Array<String?>, so I still need to check that callers allocate nullable arrays. Tests should cover three things: choosing an avatar stores the path and refreshes the avatar view, a finished detail-image load refreshes the image slots, and the confirm dialog dispatches correctly for both values of isUpdate.